The call-monitor cards still reach the shared application context through the old `com.renrelix.fsdk.app` package and its `context` field. That holder now lives in `core` as `appContext`, so these cards no longer compile. Repoint them so toasts and image loading work again.

Today `MissedCard` imports `AppContextHolder` from `com.renrelix.fsdk.app` and passes `AppContextHolder.context` to the "拨打电话" toast in the call button's click listener. `BaseCard` hands the same field to `ImageLoaderHelper.getInstance`, and `SpamCard` uses it for the already-reported toast. Since the holder moved to `com.renrelix.fsdk.core` and its field is now `appContext`, each of these references needs both a new import and a new field name. I could keep a forwarding class in the old package, but that would leave two paths to one global. Renaming at every use site is cleaner.

The logic around each use stays as it is. The `adType == 5` branch still writes "banner_call" through `SettingsWriter`. I still need to search the project for any remaining `app.AppContextHolder` import or `.context` access, and check that the holder gets set before any card is built. A build is the main check. A smoke test that taps the call button and shows the toast would confirm the context is not null.